On the search screen, a reply that comes back after the user has switched between the company and investor tabs is still applied, so the tab the user is now on shows the other tab's results or gets its rows appended. Also, once a new search succeeds, the saved query is whatever is in the edit box at that moment, not what was actually searched, so load-more can ask for the wrong query. Replies should only affect the tab that sent them, and the saved query should match the results shown.

Each search callback in Search checks only data.status. It never checks whether the user is still on the tab that sent the request. A company search reply that lands after a switch to investors clears dataSet and fills it with companies. A late load-more reply adds its rows to the other tab's list and bumps page. On success with isQuery set, both first-page callbacks copy searchEditText's current text into Search.this.queryString. If the user edits the box while a request is in flight, the saved query no longer matches the rows on screen. Load-more then keeps sending that wrong query.

My fix is to check isCompanySearch at the top of each callback and drop a reply that belongs to the other tab. For the first-page searches I still send message 0 so the progress bar does not stay up. The investor callback already sends message 3 first to end a pull refresh, and that stays before the new check. For load-more I just return, so page and the list stay untouched. For the saved query I use the queryString argument the search was sent with, not the edit box text. Reading the box again would only repeat the race.

A test should start a company search, switch to investors before the reply arrives, and then deliver the reply. It should check that the investor list is unchanged and the progress bar is hidden. The same check should run the other way round, and for load-more it should also confirm page does not move. A second test should change the edit box text mid-request. It should then check that the saved query, and the query the next load-more sends, equal the original search.